The ad dispatcher no longer builds against the current ad configuration builder. Its reward, banner, native, interaction, interstitial, full-screen video, express and splash paths, and the preload helper, still call the builder, the splash ad and the reward listener by names those types no longer offer. Other callers of the builder are moving to the same API at the same time. The dispatcher should compile again and keep using the same kind of ad for each path, including the customized and standard variants, so that every ad entry point works as before.

Right now every ad path in AdDispatcher gets its controller from AdManager2.getConfigBuilder() through methods named after the ad type with an "Ad" suffix, such as createRewardAd, createCustomRewardAd, createBannerAd, createNativeAd, createInterstitialAd, createFullScreenVideoAd, createExpressAd and createSplashAd. Splash is shown with showSplash and a SplashAd.SplashCallback. The reward path subclasses a listener wrapper and overrides onAdLoaded and onAdFailed. preloadAd calls preload on the ad display. None of these names match the builder and listener types as they are now, so this file is stuck while the code around it has already moved on.

The other callers show the new mapping. In app.ads5's AdManager2, WebBridge and the dialog-side AdDispatcher, the old factories are being replaced with app.ads5.AdManager2.getConfigBuilder(). Reward controllers come from createReward, or from createRewardWithParam for the variant. Load controllers come from createLoadController and createAdLoad. Ad instances come from createAdInstance and createAdInstanceAlt. Interactions come from createInteraction and createInteractionSimple, and banners from createBanner. I follow that mapping here and do not add a wrapper that keeps the old names alive. A shim would leave two vocabularies for the same builder, and every other call site is already switching over.

The customized/standard pairs need care. For reward I map customized to createRewardWithParam and standard to createReward. For interaction, customized goes to createInteractionSimple, which matches how WebBridge uses it as the fallback. For full-screen video, customized becomes createLoadController and standard becomes createAdLoad. That follows the dialog-side AdDispatcher, where the standard loader uses createLoadController. But AdManager2 picks createAdLoad on its skip-animation branch, so I need to confirm which builder method really returns the customized loader. Express uses createAdInstanceAlt for customized and createAdInstance otherwise, the same way AdManager2 does. Banner, native, interstitial and splash have one variant each and become createBanner, createNative, createInterstitial and createSplash. Splash is shown through display with a SplashAdListener. I keep the onAdShow override as it is, but the other splash overrides still need to be checked against the new listener type.

Two spots need a closer look before I trust them. In the reward listener, the override that used to be onAdLoaded now has to be onRewardFailed, and it still calls callback.onResponse(true, message). A method called "failed" that reports success looks wrong, so I need to check what the base wrapper's methods mean before I settle the mapping. onAdFailed becomes onShowError and keeps reporting false. The second spot is preloadAd. It becomes a call to showAdForced(activity, adCode, true), and that name suggests it shows the ad rather than caching it. I need to confirm what the display method really does, because a silent change from preloading to showing would surprise every caller of preloadAd.

The null checks and the error callbacks around each controller stay as they are. That includes the 404 codes on the banner and native paths and the StringDecryptor calls, so a missing controller still reports the same way. Other files still referring to the old factory classes, such as the removed AdControllerFactory imports, need to be found across the project. The dialog-side dispatcher is also changing its AdManager2 import to app.ads3, so I should check that this file resolves the right AdManager2.

Tests should pin down, for each path, that the customized flag picks the intended builder method and that a null controller still triggers the error callback. For the reward listener, a test should check which wrapper event leads to onResponse(true, …) and which leads to onResponse(false, null). For preloadAd, a test should check whether an ad is actually displayed. The splash test should check that onAdShow forwards the requested adCode together with the platform.